In the phone number formatting watcher, the local variable that holds the digits of the input is called `str`. That name says nothing about what it holds, and the method is harder to read because of it. Rename it so it reads as the phone number being formatted. Input handling and formatting must behave exactly as they do now.

Inside the text-changed handling of `PhoneNumberFormatWatcher`, `str` first holds the input with every space removed. A `StringBuffer` built from it gets spaces inserted, counted in `insertedSpaceCount`. `str` is then reassigned to the formatted result, has one trailing space trimmed if present, and is written back into the `Editable` through `s.replace`. The variable holds the phone number at every step, raw and then formatted, so `number` fits both uses. I'm keeping a single reused variable rather than splitting it into separate raw and formatted variables, since this is only a naming cleanup and splitting would change the method's structure.

Every use of the name has to change together. That covers the declaration, the `StringBuffer` constructor argument, the loop bound `number.length()`, the reassignment from the buffer, the `endsWith` check and `substring` trim, and the final `replace`. If any one is missed, the code won't compile. Nothing outside this method refers to the local. Space insertion, the trailing-space trim and cursor placement should still behave unchanged.